Our model and snapshot classes, including PetManagementRenderSnapshot and many others across the app, do their constructor null checks and their equals comparisons through a helper class, Ca.q_2, whose name and methods (h, c) say nothing about what they do. Anyone reading these classes has to look up the helper to understand basic argument validation and equality. We want these classes to use the standard Kotlin runtime checks that readers already know. Null checks and equality results must behave exactly as they do today.

In PetManagementRenderSnapshot, the constructor calls q_2.h on wireSnapshot, eggsById and petsById, each time with the parameter's name. isEggActionAllowed and isPetActionAllowed call it on action. equals compares the three fields with q_2.c. From these call sites, h appears to be a non-null parameter guard that takes the parameter name, and c appears to be a null-tolerant equality test. The behaviour is fine. The trouble is that the names hide it, and the same pair of calls repeats in ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr, UserSharesPage, UserIdentity.ProviderIdentity, PersonalRoomEntry, SkillLeaseRecoveryHandle and probably more.

I'll map h to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, keeping the same arguments and parameter-name strings. These are the functions Kotlin-generated code normally uses for these two jobs, so readers recognise them at once. I could write a clearly named local helper or use Objects.requireNonNull and Objects.equals. A local helper would just be another project-specific wrapper to learn. The Objects route could change the exception type or message that callers see. I still need to confirm what q_2.h throws today, and check that checkNotNullParameter throws the same kind of exception with an equivalent message. Any code that catches or asserts on that exception depends on it.

Every file that imports Ca.q_2 needs its import changed. Files that use the fully qualified name, such as ShopCategory, CacheExpiry and SkillLeaseRecoveryHandle, can keep that style with the new qualified name. When I'm done I'll search the project for remaining q_2 references. After that I'll decide whether the helper class is still used anywhere, and I'll make sure the Kotlin runtime is on the classpath of every module touched.

Tests should check several things. Passing null for any of the three constructor arguments, or for action, must still fail, and the failure should still carry the parameter name. equals must stay true for snapshots built from equal beans and maps, and false when any one of the three differs. An unknown egg or pet id must still return false from the action checks. A null nullable field compared inside areEqual, as in CacheExpiry's Boolean comparisons, must not throw.